The dynamic routing view model declares its observable state with an unclear holder type `s` and updates it through an equally unclear `n` method, instead of the standard AndroidX lifecycle types. That makes the class hard to read and out of step with the rest of the app. Its confirmation step also checks whether the preference store is available, when what matters is whether the user has already agreed. It should use the ordinary LiveData API and should ask for confirmation only when the user has not yet consented.

Right now `DynamicRoutingViewModel` holds `routingState` and `routingRequested` as `s<Boolean>`, imports `androidx.lifecycle.s`, and pushes values with `.n(...)` in `loadRouting`, `storeRouting` and the toggle handler. What `s` and `n` stand for is unclear. The rest of the work is moving the same view models and fragments over to `MutableLiveData`, `setValue`, `observe` and the named fragment callbacks, so this class should follow the same pattern. I'll replace the import, the field types, the constructors and every `.n(...)` with `MutableLiveData` and `setValue`.

I'm choosing `setValue` over `postValue` because these calls probably run on the main thread. They come from the constructor, from `loadRouting`, and from a toggle handler. `setValue` also delivers the value at once, which the existing call sites seem to expect. `getRoutingRequested()` keeps returning the mutable holder rather than a read-only `LiveData`, because its doc says callers reset the request after handling it.

The one real change in behaviour is the toggle check. It currently tests `!routingFeature.isAvailable()`, but the confirmation request is really about consent, so I'll switch it to `!routingFeature.isConsentGiven()`. I still need to confirm that `PreferenceStore` offers that method and that `SharedPreferenceStore` implements it. The surrounding flow stays the same. When the toggle is on and consent is missing, a user interaction sets `routingRequested` to true and a programmatic change does not, and `accepted` stays true in both cases. The comment above the check still talks about the store being "unavailable". It should be reworded to talk about consent so it matches.

Tests should check four things. `loadRouting` mirrors the stored "dynamic_routing" flag. A user toggle without consent sets `routingRequested` to true. A programmatic toggle without consent leaves it unset. Once consent has been given, no request is raised.